A slide that this frame layout takes over from a child view does not behave as a slide. Its moves are ignored while a drag is under way, and the slide-end callback fires at the wrong times. Taken-over gestures should report a start, follow the finger, and report an end once on release.

Today onInterceptTouchEvent only returns `intercepted` and never marks the gesture as dragging or calls `scrollListener.onSlideStart()`. The flag checks in the touch handling are also inverted. ACTION_MOVE only works when `dragging` is false. On ACTION_UP, a dragging gesture just clears the flag, while a gesture that was never dragging resets `startX` and calls `onSlideEnd()`. So a real drag never reaches the move logic or gets an end callback, and a gesture that never dragged gets an end callback without a start.

I will begin the slide at the point of takeover. When `intercepted` is true and we are not yet dragging, I call `onSlideStart()` and set `dragging` inside onInterceptTouchEvent. That event is probably the last one this view intercepts before the rest go to onTouchEvent, so the start should fire once. I leave `startX` at 0 so the first move takes the anchor. Then I flip the ACTION_MOVE check to require `dragging`. I also fold the ACTION_UP else branch into the dragging branch, so a release clears the flag, resets `startX` and ends the slide together. The existing quirk that a move at raw X 0 takes a new anchor stays as it is.

Where `intercepted` gets set, and whether ACTION_DOWN touches `dragging`, still needs a look. A test should check that a taken-over gesture gives exactly one start, moves relative to the first move's raw X, and exactly one end. It should also check that a release with no drag gives no end.